The fragment listing orders that are waiting to be received identifies its HTTP requests and its activity-result request by bare numbers (1, 3, 7, 8, 9, 10, 11). The order list screen already has named values for these same request kinds. The two sets can quietly drift apart, and readers cannot tell which request a number means without tracing it back. The fragment should use the shared named values wherever it sends a request, handles a response, or opens the order detail screen. Its behaviour must not change, and the shared names should become the single place where these identifiers are defined.

Today the wait-for-receive fragment uses raw integers as request tags. `loadUserOrderList` and the package and direct-send list loaders all call `sendGET` with 1. `loadOrderReceive` posts with 8 and `loadDirectSendOrder` posts with 11. The response handler switches on 1 for the list, 3 for completion, 8, 10 and 11 for the reload-from-page-one path, 7 for the pay-headers result that opens `MallOrderSubmitPayForOrdersActivity`, and 9 for the total price. The order info screen is opened with `startActivityForResult(intent, 3)`. None of these numbers says what it is for. The only clue is the inline comments, such as the one saying the reload "comes back under tag 1".

The cause is plain duplication. `UserOrderListMainActivity` already defines named identifiers for these requests: `kHttp_list`, `kHttp_update_complete`, `kHttp_receiveHeaders`, `kHttp_delivery`, `kHttp_directSendOrder`, `kHttp_payHeaders`, `kHttp_price`, and `kForResult_orderInfo` for the detail screen. This fragment repeats them as literals. If someone renumbers a tag in the activity, or adds a new one that collides, this fragment will not follow. I would rather the fragment import `UserOrderListMainActivity` and refer to its names at every send site and every `case`.

I could declare local constants in the fragment instead, but that just moves the duplication. The order list activity is clearly meant to be the owner of these ids, so pointing at it is better. A separate shared holder class is not worth it for this. Nothing else in the fragment needs to change: the URLs, the loading indicators and the branch bodies stay as they are.

The edge cases are mostly about matching values. A Java `switch` only accepts compile-time constants, so each of these fields must be a `static final int` with a constant initializer. That still needs a look in `UserOrderListMainActivity`. I also need to confirm that each named value equals the literal it replaces. If, say, `kHttp_delivery` is not 10, the receive-and-reload grouping would route differently. If `kForResult_orderInfo` is not 3, whatever `onActivityResult` checks (here or in the host activity) could stop matching. Two fields sharing a value would break the compile with duplicate case labels, which at least fails loudly. The tag 10 case has no matching sender in this fragment. It probably comes from shared handling elsewhere, so I keep it and only rename it.

The existing comments still mention "tag 1" and "Tags 8 and 11". They stay true as long as the values match. I leave them alone rather than rewording the explanations, though they read a little oddly next to the names. No other file should need edits if the constants already exist with the right values. The related fragments for other order states probably have the same literals and could get the same cleanup later.

A test should pin down that each request kind still lands in its branch. A list response under the list tag replaces or appends data. The receipt and direct-send responses reset to page 1 and reload. The pay-headers response opens the pay screen with `orderHeaderIds`. The price response shows the total text. The order info screen should also be started with the request code that the result handling expects. That way, a later renumbering in the activity is caught by behaviour checks rather than by chance.